The configuration reader refuses any XML whose root element is not named "configuration", even when the content is otherwise usable. It should read such documents instead of failing, so valid data under a different root still loads. The companies list should also stop being directly reachable from outside the reader.

Today the ConfigXmlReader constructor parses the bytes, then throws IllegalArgumentException("Not a configuration: ...") whenever the root tag name differs from "configuration". This happens before it reads version or walks the children. The result is that a document carrying the expected child elements under another root name is rejected outright. I will drop that check and let parsing go on for any root. The only remaining failure is XML that is not well-formed, so I am updating the @throws text to say exactly that. I am not replacing the check with a list of allowed names, because the switch on child tag names already decides what gets picked up.

With any root accepted, getAttribute("version") yields an empty string when the attribute is missing. I still need to confirm how the switch handles unknown children. Separately, I am making companies private, so every caller that touches the field directly has to move to controlled access.

Tests should check three things. A document with a non-"configuration" root but valid children fills the expected fields. Malformed bytes still throw. Companies stay readable from outside only through the intended access path.